On a user's personal folder screen, the remark (nickname) I set for a friend sometimes doesn't appear when the page opens from cached data; the real name shows instead. The screen can also crash when fetching that user's info fails. It should show the remark right away and survive a failed request.

In the setup method I set isFriend, create the progress dialog and call getUserInfoFromDB. The comment there says cached data is shown immediately, and the network load is then started with a callback. remarkName is only filled in at the very end of the method, after all of that. So anything that renders the name from the cache before that point probably sees an empty or stale remarkName and falls back to the plain name. I'll move the getUserRemark lookup up, next to isFriend, so it is set before any data is displayed. The remark read is a local entityDB query, so it costs little to do it earlier. The lookup itself, including the empty-string fallback when no remark exists, stays the same.

Separately, the onEnd callback of HttpPort.getUserInfo reads userInfo.data straight away. When the request fails and userInfo is null, this throws. An early return on null keeps whatever is already shown. A test should open a friend who has a remark and cached info and check that the remark shows. A second test should simulate a null userInfo and check that nothing crashes.